When the product search screen's view is destroyed and recreated (for example, after returning from the back stack), the search field's debounced text subscription no longer works. Meanwhile, the "loading more" indicator keeps being updated against a destroyed view. Searching must keep working after the view is recreated, without stale updates or crashes.

In onDestroyView I call disposables.dispose(). That permanently disposes the CompositeDisposable. The fragment instance outlives its view, so when onCreateView runs again, any new subscription added to that same container is disposed immediately. The debounced search text stream then silently stops. Calling clear() instead disposes the current subscriptions but leaves the container reusable, which fits a field scoped to the fragment but tied to the view's lifecycle. I should confirm that no other code relies on the container being terminally disposed.

The moreLoading flow is collected in the fragment's lifecycleScope. That coroutine survives onDestroyView, touches binding after the view is gone, and stacks a duplicate collector each time the view is recreated. Switching to viewLifecycleOwner.lifecycleScope matches the LiveData observer just above it, which already uses viewLifecycleOwner. A test should recreate the view, type a query, confirm the search fires once, and check that moreLoading updates reach only the current binding.